The push tests miss two things. Nothing checks that the tap intent on a push notification is immutable. The domain-only push test also asserts "no notification" at once, so a notification posted late would go unseen. Both checks should catch real regressions.

In the first test I open the notification's contentIntent through its saved Intent and follow it to SplashActivity. Nothing asserts that the PendingIntent is immutable, so a change to its flags would pass silently. Checking isImmutable() on the contentIntent before following it pins that down.

In the type "1" test, PostScreens.waitFor(() -> true) is satisfied right away. It does not wait, so the check that getAllNotifications() is empty runs before any background handling of the push can post something. I want the test to give that work a real window. So I wait until System.currentTimeMillis() passes a deadline 1000 ms ahead, and only then assert there are no notifications. I use the unqualified waitFor, which I expect to be a helper already in scope; that still needs a look. A fixed wait cannot prove a negative, but it makes a late notification far more likely to show up. The domain assertion stays as it is.